The drug screens (shopping cart, delivery address list and edit, order detail, and others) look up their layouts, view ids, strings and drawables through the `AppResources` holder rather than the generated `R` class of `com.cysaria.health.drug`. That adds a second naming layer that must be kept in step with the real resources. It also hides missing or renamed resources from normal Android tooling and lint. These screens should reference their resources directly through the module's own `R`, with the same resource names and no change in behaviour.

Right now `ShoppingCartFragment` imports `com.cysaria.health.drug.AppResources` and reaches every resource through its nested groups. It inflates `AppResources.LayoutRes.fragment_drug_shopping_cart`. In `initViews` it binds its views from `AppResources.IdRes`: the load layout, the recycler view, the check-box row, the check box, the amount text and the buy button. It reads `loading`, `error` and `drug_is_update` from `AppResources.StringRes`. In `onClick` it compares the clicked id with `AppResources.IdRes.layout_checkBox` and `AppResources.IdRes.btn_buy`. The sibling screens follow the same pattern, and `DeliveryAddressListActivity` also uses `AppResources.Drawables.icon_add`.

The problem is the indirection itself. Every resource has to be listed a second time in `AppResources`, and a reader has to trust that each entry points at the resource of the same name. Going straight to `com.cysaria.health.drug.R` removes that duplication. It also lets the IDE, lint and "find usages" connect code to the XML. I will do this across all the drug screens at once, not just this fragment, so the module ends up with one consistent style.

The mapping is mechanical, because the names already match. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string` and `Drawables` becomes `R.drawable`, each keeping the same member name. I will not rename any resource or touch any XML. If a name that exists in `AppResources` does not exist in `R`, the build fails at compile time, which makes a missing mapping hard to overlook. After the switch I still need to check whether anything else depends on `AppResources`. Removing that class is a separate decision.

There is one edge case that matters. This is probably a library module, and in a library module the fields of `R.id` are not compile-time constants. So in `onClick` I will keep the if/else-if chain over `v.getId()` and not turn it into a `switch`, which would fail to compile there. The chain already works this way, so I only change the operands. The logic in the select-all branch stays exactly as it is. That branch flips only available items and then calls `adapter.notifyDataSetChanged()`. The same applies to the toast and dialog calls. They keep using `getString(...)` with the same string names, and `LoadingDialog` is still built with `getActivity()` and `true`, so the text users see does not change.

Beyond this fragment, the same substitution applies to the other screens. `EditDeliveryAddressActivity` needs its content view, its seven view lookups and its validation toasts switched over. `DrugOrderDetailActivity` needs its fourteen bindings and its order-status strings. `DeliveryAddressListActivity` needs its layout, its title-bar text and the `icon_add` drawable. Every import of `AppResources` in these files is replaced by `com.cysaria.health.drug.R`. I should also search the module for any remaining `AppResources.` references, so that nothing is left half-migrated.

Since behaviour should stay identical, verification is mostly about resolution. The module must compile with no references to `AppResources` left in these files. An instrumentation or Robolectric test of `ShoppingCartFragment` should pin down three things. First, `onCreateView` inflates without error. Second, every field bound in `initViews` is non-null. Third, clicking the views with ids `layout_checkBox` and `btn_buy` still reaches their branches: the check state of available items flips for the first, and the checked-items check runs for the second. Similar smoke tests for the address and order screens would confirm that their lookups and string resources still resolve.